Opening a truncated or malformed PDF can make the reader hang forever. If an object offset points past the end of the data, or a content buffer runs out while it is being parsed, the read never finishes. Such input should instead fail with a clear IOException or stop parsing cleanly, so callers are not stuck on bad files.

There are two places where a seek loops on `m_pdf.skip` until the remaining count reaches zero: the general offset reposition and the per-object seek to `entry.offset + m_initialOffset`. When the offset lies beyond the end of the stream, `skip` returns 0, the remaining count never shrinks, and the loop spins forever. I'll keep each loop but check the value `skip` returns. If it is zero or negative, I throw an IOException that names the offset, and for the object seek the object number too. I prefer that to falling back to `read()` probing. A short skip can be normal, but a zero result after `reset()` on this stream probably means end of data.

The content-operation loop has a related problem. `PdfParserUtilities.parseObject` returns null at the end of the buffer. Whether the loop then exits on its own depends on the rest of the loop, which still needs a look, and if it doesn't, it may never end. I'll break out explicitly when the result is null. Tests should cover an xref offset past EOF, which must raise an IOException rather than hang, and a content stream with no terminating operation, which must end without looping.